The link-download screens (Dailymotion, Facebook, Instagram, TikTok, Twitter), the WhatsApp status screens, and the splash and privacy screens all build on an opaque base class `c.b.k.j`. Their toolbar setup calls cryptic one-letter methods. Nobody can tell what that setup does. The screens should use the standard AppCompat activity and readable toolbar calls, while looking and behaving exactly as they do now.

Today `DailymotionActivity` extends `j` from `c.b.k`. In `onCreate` it calls `v(toolbar)`, `s().o("")` and `s().m(true)`. From how the screen behaves, these probably install the toolbar as the action bar, blank its title and show the up arrow. The names are unclear, so every screen carries setup nobody can review. It also ties the screens to a base class I would rather not depend on. I will switch the base to `androidx.appcompat.app.AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I am not wrapping `j` or renaming its methods, because that would keep the odd type around.

The same swap applies to the other link activities, `WhatsAppStatusActivity`, `WhatsAppStatus`, `SplashActivity` and `PrivacyActivity`, so no screen still depends on `j`. `setSupportActionBar` fails if the theme already supplies an action bar, so the manifest themes for these screens still need a look. A check should confirm three things on each screen: the toolbar shows an empty title, the up arrow appears, and the navigation click still works as before. The banner in `dailybanner` should still load.